The User, Bike and System settings pages in the sync watch list each carry their own copy of the same plumbing. Each finds its list view, wires taps to an edit routine, fills the list, clears the view reference on destroy, and exposes getModify() so SyncPage knows whether to send settings to the watch on Back. These copies can drift apart, and a fix to one easily misses the others. I want the shared behaviour defined once, with each page keeping only what is specific to it.

Today CallawayBike, CallawayUser and CallawaySystem each extend Fragment directly. Each holds a private modify flag and a ListView. In onCreateView, each looks up its list by id (set_bike_list, set_user_list, set_system_list), attaches an OnItemClickListener, and calls refreshView(). Each overrides onDestroyView to null the list, and each has an identical getModify(). The only real difference in the click handling is the bike page. It skips rows where position % 5 is 0, because those are the "Bike 1" and "Bike 2" headers, and maps the others with editValue(position / 5, position % 5 - 1). User and System pass the position straight through.

I'll add a package-private abstract base, SettingPage, extending Fragment. It owns modify and listView as protected fields, an initList(rootView, listId) that does the lookup, wiring and first refresh, the onDestroyView cleanup, and getModify(). onRow(position) and refreshView() are abstract. I prefer this to a helper that builds a listener, because the state (modify, listView) and the lifecycle hook are duplicated too, and a base class removes all of it. User and System can simply rename editValue to onRow. Bike keeps its two-argument editValue and gets a small onRow that does the header filtering. The existing refreshView bodies still check listView and getActivity() for null, and that keeps working against the inherited field.

The fields must be protected, not private, since the subclasses assign modify and read listView. SyncPage's calls to getModify() should still compile, but I'll check how it types these fragments. A test should confirm that taps on bike rows 0 and 5 do nothing and that a value row on each page still edits the right slot. It should also confirm that getModify() reports true after an edit.